On the edit profile screen, the website field's placeholder hint is not translated. The other labels on that screen come from the selected language, so the website field stands out. The hint should show the translated website label. A test should check it.

EditProfileFragment already reads labels from BaseApplication.getLanguageLabelsObject() for the email, mobile number, biodata, change language, change password and deactivate account texts. The website field, etWebsite, gets nothing in that block, so its hint is probably whatever the layout declares, and it ignores the chosen language. The fix belongs in that same block: set etWebsite's hint from the label object using TranslationKeys.WEBSITEKey. It uses setHint rather than setText because the field is an editable input. Putting text into it would fill in a value the user never typed.

In AccountsJobsTest, the edit-profile scenario already logs in and opens the screen. It can assert that the visible etWebsite, cast to TextView, has a hint equal to TranslationKeys.WEBSITEKey. This probably assumes the test label object returns the key itself, since the neighbouring dialog-message assertion compares against a key too. The test file needs an import for TextView.